Several names in the base sprite class no longer describe what they hold or do. The boolean passed to animation drawing is called `looping`, but callers use it as a horizontal-flip flag. `kind` holds the side a sprite fights for. Several methods (`collidesWith`, `sweepBox`, `onEvent`, `onInteract`, `moveToward`, `drawDigits`) read differently from how the game code uses them.

I want the sprite vocabulary to match its meaning, and every subclass updated to the new names, with no change in behaviour. Subclasses also need a way to set the effect timer directly.

Sprite stores three things for its current animation: an Animation, an index into it, and a boolean. It also records `startTime`, the tick when the animation or state last changed. `getBox`, `drawSprite` and `isAnimationDone` all use `tick - startTime` as the elapsed time. The boolean is called `looping`, but it goes straight into `draw` next to the x/y position, and into `getCollisionBox`, so it acts as an orientation flag rather than a repeat flag. Subclasses such as GuardianUnit pass `true` for their idle poses and `false` for one-shot poses. That makes the current name actively misleading when reading those calls. `kind` has the same problem. Sprite branches on `kind == 0` to treat itself as a Guardian, and picks the horizontal side of the path overlay with `kind == 1`. So it means which side the sprite belongs to, not a type.

The cause is naming only. The logic is sound, but every reader has to translate the names in their head. I'll rename the fields to `lastTick`, `side`, `anim`, `animIndex` and `mirrored`. I'll rename `setFrame` to `setAnimation`, because it selects a whole animation and does not pick a frame. The Animation lookup becomes `getFrame` to match that class's own terms. `collidesWith` becomes `touches`. `sweepBox` becomes `getContactBox`, since it returns the overlap box rather than sweeping anything. The abstract hooks `onEvent` and `onInteract` become `release` and `takeHit`, which name what subclasses actually implement. `moveToward` becomes `approach`, and `drawDigits` becomes `drawOverlay`. `isAnimationDone` and `getLifeTicks` are also renamed (to `tickTimerDone` and `getType`), but their bodies stay as they are. The first still asks the animation whether it has finished, and the second still returns the `lifeTicks` field. I'll keep `collidesWithOffset` and `sweepBoxOffset` under their current names, so this rename stays bounded.

The other option would be to keep the old names and add comments, or to add aliases. Aliases would leave two vocabularies living side by side in subclasses. Because the hooks are abstract, I can't keep both names without forcing every subclass to implement both. A clean rename is simpler, and the compiler will catch every missed call site.

I also need a public setter for `timer`. Only `getTimer` and `tickTimer` exist today, so a subclass that wants to start an effect at a given index can only reach it indirectly. The setter simply assigns the value. The existing logic in `tickTimer` and the `getTimer() >= 0` check in `drawSprite` still decide whether the path overlay is drawn.

Other code has to follow. Animation needs its method renamed to `getFrame`. Every subclass must rename its overrides of `release` and `takeHit` and switch from `setFrame` to `setAnimation`. Subclasses also need to assign `lastTick` instead of `startTime`, use `side` instead of `kind`, and call `tickTimerDone` and `approach`. That covers GuardianUnit's state handlers and SkillAttack's homing and pickup logic. SkillAttack's engine field reference changes as well, and Guardian2 gets its own field renames in the same spirit. Whatever else calls `getLifeTicks`, `collidesWith` or `drawDigits` also needs a look. The tricky edge case is the `side` comparisons: they must keep exactly the same numeric values (0 for the Guardian check, 1 for the overlay side, 2 in SkillAttack), or the overlay will flip to the wrong side.

A test should confirm that nothing behaves differently. After `setState` or `setAnimation` at tick T, `getBox` at tick T+n must return the same frame as before for both values of `mirrored`. `touches` must agree with the offset check at zero offset. `tickTimerDone` must flip at the same tick as the old check did. After setting the timer to a non-negative value, `drawSprite` must draw the path overlay, placed on the side chosen by `side`.